The base binding builder now creates submodule bindings through its general binding entry point. The child education mapper still calls the old, separately named submodule method. It needs to follow the current builder API so it keeps compiling and still binds the templated children table.

Today, when the CHILDREN table is templated, the mapper adds a submodule binding. It does this by calling createSubmoduleBinding with the source cast to SubmoduleDirectory, the alimonyRoot scope, the substituted "/children/children" path, and itself as the builder. The builder is probably folding that call into a createBinding overload that takes a SubmoduleDirectory first, so the old name is the only thing out of step. The fix is to call createBinding with exactly the same arguments. A wrapper or alias in this class would just keep the old name alive. The isTemplated guard, the scope and the path all stay as they are. I still need to check that overload resolution picks the SubmoduleDirectory variant and not one of the DataKey-based overloads.

The same rename has to reach every other mapper that builds submodule bindings. ChildrenFieldMapper does this for the alimony details and external care details, and AlimonyFieldMapper does it for the paid alimony table. A test should confirm two things. A templated CHILDREN table still yields a submodule binding at the "/children/children" path under alimonyRoot, and a non-templated table adds none.